Logging out and logging back in as someone else does not work properly. After a logout from the manager dashboard, the next account can be shown the previous user's hotels and ids. The tests can only pass today because they copy the login's hotel state into each screen by hand. Also, the Inventory screen's back button always opens the manager dashboard, even for an inventory-only user. Each login in the same session should read only its own hotels and user, with no manual wiring. Inventory's back button should return a non-manager to the hotel list.

Today the login helper in this test builds a new Login and then assigns New_hname_lst.hotel and WelCome.hotel from Login.hotel. Several other suites do the same kind of wiring for WelCome, Control_Panel, plans, MenuCreation, Customer_payments, SMS.invt, BookRoom, CreateRooms, Create_room_user, Report and Orders_Agents. That tells me each screen holds its own static copy of the session state. A new Login seems to install a fresh object that those copies do not follow. In the running app, a logout from WelCome's jLabel11 shows a Login, and the next account's work lands in the new object. The hotel list and dashboard probably keep reading the stale one, so the second user sees the first user's hotels, hid and usrid.

I could make Login's constructor push its object into every screen's static field. That would only move the hand wiring into production code, and any screen added later would be missed. I would rather have one state object that lives for the whole run, with every screen referring to that same instance. Inventory then declares its static hotel from Login.hotel, and the tests drop all their assignments. I still need to check that each login resets the fields that belong to one user, such as usrid, hid, hname and intent, so nothing carries over.

A run-wide object means some state should deliberately outlive a login. The ver flag is one. As I read it, the version check runs only on the first dashboard of a run, so later dashboards skip it. dashboardTilesOpenTheirScreens waits for jLabel30 to change from "..." and needs that check to happen whatever the test order. It therefore has to clear Login.hotel.glbObj.ver before choosing a hotel, with a comment saying why.

Inventory's jLabel6 handler always opens WelCome. Once logins can follow each other, an inventory user entering through jLabel9 cannot be sent to the manager dashboard. The handler should open WelCome only when hotel.glbObj.intent equals "manager", ignoring case, and otherwise open New_hname_lst. I also update Inventory's class comment to say this.

For the test, the seed needs a second hotel and a pure inventory user. User 2 becomes manager of a new hotel 2, "Harbor Inn", and user 3 is an inventory user of org 1. User 2 still has no inventory link, so the "You are not any Shop Manager" check still holds. Northwind keeps its existing hid 1, hmid 1 and vtype 1 expectations. The helper splits into login, which makes a fresh Login, and enter, which types into a given Login so the test can use the one the logout opened. choose takes the expected hotel name, because the first row now differs per account.

The new test chains a whole session. The manager picks Northwind and logs out. User 2 then enters through the shown Login, must see Harbor Inn first in the list and on jLabel10, and must have hid and usrid both equal to 2. After another logout, user 3 enters through jLabel9, picks Northwind, and presses back from Inventory. The test then checks that no WelCome is showing and that the hotel list is. Together these pin down fresh state per login and the intent-based way back.